When a board has an empty cell that nothing can fall into (for example under a wall of grill blockers), two parts of the in-game logic break. If a special cake sits beside such an empty cell on the player's turn, the no-more-moves check fails and the game leaves the player's turn. Likewise, the move hint fails once its timer fires if it inspects a gap where a cell is empty. Both checks should treat an empty cell as "nothing there" and carry on, so the player keeps their turn and the hint still works.

Two places read neighbouring cells of `boardStatus` without checking whether the cell is null. The first is the special-cake test in the no-more-moves area. A cell counts there if it is special and either its `getSpecialCake()` is 4 or a neighbour is also special. That neighbour is the right cell when `j + 1 < 8`, otherwise the left one. The code calls `isSpecialCake` on that neighbour directly. The second place is the hint code that calls `enableDoubleZoom`. Each of its pattern tests checks that the far cell (`j - 2`, `i - 3`, `j - 3`, `j + 3`) is not null. It then calls `getBlocker()` on the cell between, without checking that one: (i-1, j-1), (i-1, j), (i, j-1) or (i, j+1).

An empty cell can now survive onto the player's turn. If cells above it are blocked, nothing refills it. When that gap is the neighbour or the in-between cell, the bare dereference probably throws a NullPointerException. The special-cake case hits on the first frames of the player's turn. The hint case hits once the help indicator timing fires. Either way the game does not stay in `PLAYERS_TURN_STATUS`.

The code already follows a pattern: `cell != null && cell.something()` inside the same condition, as for the far cells. I'll use the same guard on each unguarded read rather than add a separate early return or a sentinel cake for empty cells. That keeps every condition self-contained and leaves the branch structure alone. For the special-cake test, I put the null check inside both column arms of the ternary, so an empty neighbour simply reads as "not special". A special cake then still counts if its own `getSpecialCake()` is 4. The row tests on `i + 1` and `i - 1` sit behind both column bounds. On an 8-wide board one of those bounds always holds, so they are probably never reached. I leave them as they are.

In the hint code the guard changes flow in one spot. The i-3 column test is only an `else` of the (i, j-2) condition. So when (i-1, j-1) is empty, that condition is now false and the else branch is tried. This is the same path taken when the far cell is null or the types differ, so it fits what the comment describes. An empty middle cell can't form the pattern anyway. The other three conditions just become false. Since `&&` short-circuits, the null check must come before the `getBlocker()` call, and here it sits directly next to it.

`isNeaighbourSame` and `generator.canTakeTheCakeToSwap` run only after these conditions pass. They may read more cells and still need a look. The hunk around line 3163 has an earlier branch I haven't touched, and it needs the same review. The `noMoreMoveCheck` pattern tests that the comment mentions probably have matching in-between reads, and I'll check them too.

Tests should build a board with a lasting empty cell. A helper can grill the cells above a position and match its cake away, then wait for the player's turn. One test puts a vertical special cake right beside the empty cell. It lays a move first so the board isn't reshuffled. After a couple of frames the status must still be `PLAYERS_TURN_STATUS`. The other test places like cakes with an empty cell between them, in the row and diagonal shapes the hint looks at. It runs past `HELP_INDICATOR_TIMING` and asserts the player's turn still holds.